CaseCallable still compiles two branches that shouldn't be in the build. One is tag 12, which builds the search-history DAO accessor from SearchHistoryDataBase_Impl, and that class is already kept out of the build. The other is the else branch, which copies braze event internals. Both should move into the file that holds CaseCallable's library-copy branches, so that the build links only real code and the real libraries.

Right now CaseCallable's when on caseId has a 12 branch. It casts target to SearchHistoryDataBase_Impl, creates a HistoryQueries(0), calls LazyFactory.create with a CaseCallable(11, b), and then returns the HistoryQueries. The else branch casts target to com.braze.events.e and returns com.braze.events.a.a(b). SearchHistoryDataBase_Impl is already out of the build according to build-list.txt, so tag 12 keeps a dependency on something that isn't there. The else branch is a verbatim copy of braze internals. As far as I can tell, nothing constructs a CaseCallable that reaches it, though I should confirm that with a search across the project. I'll move both branches verbatim into the library-copy file, together with the imports that only they use: SearchHistoryDataBase_Impl and UriAction. I'll also widen its header comment so it says the else branch lives there too.

I can't simply delete the else branch, because invoke() has to return something on every path. The build keeps else -> throw IllegalStateException() in its place. I prefer that to returning null because a stray caseId then fails loudly instead of quietly handing back a wrong value. Both imports also come out of CaseCallable. Tag 13 and the other branches don't change. A test should check that the remaining tags still behave exactly as before and that an unmapped caseId such as 12 now throws IllegalStateException. I also need to make sure no caller still builds a CaseCallable with tag 12.